When the unit converter history screen refreshes, for example after a deletion or on leaving selection mode, it can end up showing the selection views rather than the normal list views. The refresh should always leave the normal views showing, with every item deselected.

Right now refreshHistoryView sets group1 to visible and group2 to gone. It then shows or hides deleteButton, and only after that calls setAllSelected(false) on unitConvertersCalculationHistoryRVAdapter. The comment I'm adding records the cause: clearing selection makes the adapter notify the screen, and the screen responds by showing its selection views. Because the clear runs last, that callback undoes the visibility work just done. The fix is to clear the selection first and apply the normal visibility afterwards, so the normal views win. I'm keeping the null check, so before the first data load only the views change. The redundant inner null check with the throwUninitialized call is moved along unchanged, and the early return is dropped.

The sibling history screens (GPA, sales tax, age, BMI, currency, discount) have the same ordering and need the same reorder. A test should select items, trigger the refresh, and check that group1 is visible, group2 is gone, and deleteButton matches the history contents.